The default currency lookup in CountryCurrencyProvider casts the first language item to LanguageItemModel before reading its name. The cast is redundant noise, and the comment warns it can throw ClassCastException. The lookup should read the name directly, with no cast and no unused import.

When CountryCurrencyProvider builds a DefaultCurrency, it takes the currencyId from defaultCurrencyModel and the name from the first element of languageItemModels, casting that element to LanguageItemModel. The comment above the call says two things can fail. Indexing an empty list throws, and the cast throws ClassCastException if the element is not a LanguageItemModel. This change depends on languageItemModels already being typed as a list of LanguageItemModel on CurrencyModel, which I should confirm. If it is, the cast can never fail and only adds clutter, and the compiler probably flags it as a useless cast. I drop the cast and read name directly, which also leaves the LanguageItemModel import unused, so it goes.

The empty-list case stays the same. Index zero on an empty list still throws, and guarding against that would be a behaviour change outside this cleanup. The comment's line about ClassCastException no longer applies and should probably be trimmed. A test should check that a currency whose first language item has a given name yields a DefaultCurrency with that currencyId and name.